On devices running below API level 26, color resources read as hex strings lose their alpha byte. A value like "FF336699" comes back as 0x336699, which is fully transparent. Older devices should get the same ARGB int that API 26+ returns, 0xFF336699.

Right now, on API 26 and up, the color string goes through Integer.parseUnsignedInt with radix 16, so all eight hex digits survive. In the else branch, which only runs where that method isn't available, the code keeps just the last six digits so that Integer.parseInt won't overflow on values above 0x7FFFFFFF. That throws away the alpha byte, and every color ends up with zero alpha. The fix is to keep the last eight digits, parse them with Long.parseLong, and cast to int. The cast wraps the value into the same signed int that parseUnsignedInt would give. Strings shorter than eight digits are passed through unchanged. Any parse failure still falls into the existing catch.

A good test forces Build.VERSION.SDK_INT to 25 and asserts that getColorRes on an "FF336699" entry returns 0xFF336699. It should restore SDK_INT in a finally block so other tests aren't affected.